The armor model classes each override func_225597_a_ as an intentional no-op, but their parameters carry meaningless names. Depending on the file they are e, f, f1…f4 or entityIn, func_225597_a_1…func_225597_a_5. Anyone reading these empty overrides cannot tell what each argument is. I want every such override across the armor items to use one consistent, readable parameter naming. This makes the pose hook understandable and keeps future edits uniform. Behaviour must not change.

In this winged-helmet item, every nested model class overrides func_225597_a_ with an empty body. The doc comment on the first one says the part angles are not posed by the BipedModel the model is placed into. The six parameters are named entityIn and func_225597_a_1 through func_225597_a_5. That naming says nothing about the arguments, and it differs from the sibling armor items, which use e or entity with f, f1 through f4.

I'll rename the parameters to the meanings of the standard model pose hook: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. I'll use the same names in every armor item. I'm keeping the method name as is. It has to match the superclass method for @Override to compile, so renaming the method is not an option. The bodies stay empty because the models should not follow the entity's pose. Parameter names are not part of the signature, so the override contract and runtime behaviour stay identical.

The same edit belongs in each model class of the related armor items: acolyte, crossbowman pauldron, knight black armor, knight winged helmet, innominate crossbowman and the rest. It has to cover all four nested models in this file, not just the first. No test can observe the rename itself. The useful check is that the project still compiles with every @Override resolving, and that the armor still renders the same, with fixed angles from the constructor.